The goals overview presenter no longer builds against the current interfaces. It marks two methods as overrides of the account-image interactor contract, but that contract now names its members differently. It also reads a command field from its interactor that is not there under the name it uses, and it reads the goal category's name as a field when it is a method. The presenter should compile and fulfil the image interactor contract again. Goal loading, funding and image lookup should behave exactly as they do now, and existing callers should keep working.

Today `getInteractor()` and `loadGoalCategory(goalId, categoryName, callback)` both carry `@Override`. As far as I can tell, the interactor interface they implement now declares `getDataSource()` and `loadGoalImage(...)`, so both annotations fail to compile. The goals fetch also takes `interactor.accountsCommand`, sets its product type to GOAL and calls `toSingle()`. The field to use there is probably `filterCommand`, but I still need to check the data source type. Finally, `loadGoalFunding` reads `goal.category.name`, and category looks like an enum, so the call should be `name()`.

I could rename the two existing methods to the interface names. But `loadGoalFunding` calls `loadGoalCategory` directly, and other code may call `getInteractor`. Renaming would spread the change further than needed. Instead I keep the existing methods and drop their `@Override`. Then I add thin overrides, `getDataSource()` returning `getInteractor()` and `loadGoalImage(...)` forwarding to `loadGoalCategory` with the same arguments and callback. The creation presenter and the data source implementations get the same treatment, so the pattern stays consistent across these classes.

The comment on the reused command object still holds. Its product type is set just before each call, so changing which field I read must not skip that step. The argument checks in `loadGoalCategory` stay where they are, and the new wrapper reaches them by delegation.

A test should pin down four things:
- `getDataSource()` returns the same instance as `getInteractor()`.
- `loadGoalImage` passes goalId, categoryName and the callback through unchanged.
- The fetch sets the GOAL product type before subscribing.
- `loadGoalFunding` passes the enum constant's name as the category.